When eqWave runs as the app and quit-on-close is on, quitting should first ask "Quit eqWave?" and honour the answer. Today the confirmation logic is inverted: the running app never asks, and a closing window is the one that asks. Answering No should keep the app open.

Right now askQuit returns true immediately whenever fDoQuit is set. So in quit-on-close mode, which is exactly when the whole application is about to exit, the user is never asked. When the flag is off and only a window is closing, the method falls through to the "Quit eqWave?" confirm dialog, where no confirmation is needed. The guard is simply backwards. Negating it to !fDoQuit makes the plain-window case skip the dialog and routes the app-quit case to the prompt. I would fix the condition rather than move the dialog into quit() because the rest of askQuit already builds the prompt. I also update the doc comment on quit() so it says the exit waits for the user to confirm and that false comes back if they decline.

A test should open a WaveFrame in quit mode (the true argument to WaveFrame.get). It should answer "No" to the dialog automatically, call askQuit, and assert that the result is false. The callers of quit() probably still need a look to confirm that they respect a false return.